Danmaku timestamps come out wrong whenever the millisecond part of the playback position is below 100. A comment sent at 12 seconds and 5 milliseconds is stored and sent as "12.5". Anything that reads it as a decimal number gets 12.5 seconds, so the comment shows up almost half a second late. This affects comments posted to the server, comments kept in the offline list and saved to disk, and special (positioned) danmaku. The time string should always carry the true fraction, so "12.005" for that example, wherever it is built.

In SendDanmakuTask the time string is built by concatenating VideoActivity.getPlaySecond, a literal dot, and VideoActivity.getPlayMillis. The millis value is probably the position modulo 1000, the same way a sibling file sets it with getCurrentPosition() % 1000. It is an integer, so concatenation drops leading zeros. Values 0–99 give one- or two-digit fractions, and the result reads as a different decimal: 5 ms becomes ".5" and 50 ms becomes ".50". The same pattern appears in several places in this file: the "content" parameter for the network request, and setDanmu and setTimes on the LxDownBean in both offline branches.

The fix is to pad the millis to exactly three digits with String.format(Locale.US, "%03d", ...). I pin the locale because the default-locale format can emit non-ASCII digits on some devices, and the receiving end expects plain digits. The other option would be to build the whole value as a double, like seconds + millis / 1000.0. I'm not doing that because it changes the string format (trailing zeros, possible float artifacts), and the server and the saved list probably compare against the existing "seconds.fraction" shape. Padding keeps the shape and fixes only the fraction.

Edge cases: millis of 0 becomes "000" and 999 stays "999". If a negative or 1000+ value ever arrives, "%03d" won't clamp it. That's a pre-existing assumption I'm not changing here. The seconds part is left alone. The same bug exists in DanmakuSendListener, in its two offline branches, which use getVideoSeconds and getVideoMillis, and in the special-danmaku path that calls AddTanMuValueTeSshu, so those get the same treatment. The file also needs a java.util.Locale import. Offline files written before this change will still hold unpadded strings. Whatever reads them back should probably be checked, though the stored values are already ambiguous, so nothing can recover them.

A test should check that a position of 12 s plus 5 ms produces "12.005" in both the danmu content and setTimes, and that 50 ms gives ".050" and 500 ms gives ".500", so the three are no longer indistinguishable. It should also confirm that three-digit values pass through unchanged, and that output stays ASCII under a non-Latin default locale.